Dialogs across the app are built with several near-identical AlertDialogBuilder wrappers from different packages. The informational "modify time not recommended" dialog should use the same Material Components alert dialog builder as the other dialogs, so they look and behave consistently.

InfoDialog inflates dialog_information and fills its text view with modify_time_not_recommend_content, formatted with the app name. It then builds the dialog with dialogs.AlertDialogBuilder, using requireContext() and theme 0. It sets modify_time_not_recommend_title as the title, got_it as a positive button with no listener, and the inflated view as the content. Other dialogs do the same thing through wrappers in alerts, app.alert and app.ui.dialog. Keeping separate copies of one builder is the underlying problem. Rather than merging everything into one of those local wrappers, I point every dialog at MaterialAlertDialogBuilder, the library type they all mirror.

Here I only swap the import, the declared type and the constructed type. I keep theme 0, so the default overlay applies, and I leave the dialog's contents alone. This dialog calls withTitle, withPositiveButton and withView, while the other dialogs use the set* names. I still need to check that these calls resolve on MaterialAlertDialogBuilder, and rename them if they do not. The direct params.message access in MessageDialogFragment2 needs the same look. A test should show the title, the formatted text with the app name, and a got_it button that only dismisses the dialog.